The dynamic/moment view model does not line up with the shared request helper in the base view model. Its calls use the argument names `showErrorToast` and `onResp`, and the helper's naming is being unified. Other view models each use their own variants of these names too. Every request call in this view model should use the helper's agreed parameter names for the error-toast flag and the success callback, so the module compiles. Each call should keep its current behaviour: no loading dialog, the same toast choice, and the same error and result handling.

Every request in this view model goes through `request` from `BaseVM`. Each call passes `false` as the second positional argument, which is the loading-dialog flag, so none of these calls shows a loading dialog. After that come named arguments. The code uses `showErrorToast` for whether a failure toasts, `error` for the failure callback, and `onResp` for the success callback. Some calls omit the toast flag entirely, for example `fetchMomentDetail`, `momentVideoLog`, `clearNotice`, `delComment`, `delMoment` and the banner fetch. Those rely on the helper's default.

These named arguments don't match the helper. Its current signature uses `showErrToast` and a trailing `block`. It is being moved to a single vocabulary: `isShowLoading`, `isShowErrorToast`, `error`, and a success callback named `resp`. The other view models are being brought onto the same names. They currently use `ignoreError`/`body`, `showError`/`isList`, `isShowError` and `checkRsp`/`showErrMsg`/`errResp`. Kotlin named arguments must match exactly, so every call here has to be renamed or it won't compile.

The fix is a mechanical rename. `showErrorToast` becomes `isShowErrorToast` and `onResp` becomes `resp`, with each value kept as it is. I considered a few alternatives:
- Adding an overload or aliases in `BaseVM` that accept the old names. That would keep the inconsistency alive, which is the very thing the unification removes.
- Passing the success lambda as a trailing lambda, the way the home view model does. Renaming the named argument is the smaller edit and reads the same as the rest of this file.

The positional `false` stays correct. It now binds to `isShowLoading`, which is still the second parameter after `req`.

I need to check the name clash inside methods that take their own `resp` parameter, such as `fetchTopicList`, `likeComment`, `delComment` and `unreadMessages`. Writing `resp = { resp(it) }` looks odd. However, the `resp` on the left is the helper's parameter name, and inside the lambda `resp` still refers to the enclosing function's parameter. The forwarding behaviour doesn't change.

The helper's new success callback takes `T` rather than `T?`. A null response from `req` is now turned into a failure response inside the helper, with code `F_UNKNOWN`. The callbacks here should accept that cleanly: `delComment` and `shareMoment` expecting `Boolean`, `obtainVideoWaterMarkUrl` expecting `WaterMarkResp`. I still need to check whether any `apiService` return type here becomes a nullable payload that no longer type-checks against `(T) -> Unit`. The new `isTimeOut` parameter defaults to `false`, and no call here passes it.

Verification starts with the module compiling. Beyond that, a test should pin down a few things:
- Calls that pass `isShowErrorToast = true` toast on a failed response and still forward the message to `error`.
- Calls without the flag, such as `fetchMomentDetail` and `momentVideoLog`, don't toast because of the default `false`.
- No call here posts the loading dialog.
- On success, the matching LiveData is updated: comments, moments, topic detail, reply, publish and banners.
- `clearNotice` both resets the notice LiveData to an empty `NoticeResp` and calls its callback.